The chat settings screen's dialog confirm handlers still use a safe call, `dialog?.dismiss()`. The dialog is non-null there, so the compiler warns about an unnecessary safe call. Please clean these up so the file builds without these warnings and reads clearly.

In the confirm callbacks for editing the nickname, renaming a friend, clearing the chat record and deleting a friend, each handler calls `dialog?.dismiss()` after saving the nickname or setting a result, and before any toast or `finish()`. The `?.` is probably left over from an earlier signature where the parameter could be null. If the listener interface now declares the dialog parameter as a non-null type, the safe call only adds compiler noise and suggests the dialog might be absent when it can't be. I still need to check that interface, because if it takes a nullable type, a plain call won't compile.

My fix is to switch all four call sites to a plain `dialog.dismiss()`. I'm not adding a null check or `!!`, since either would restate the nullable assumption I'm removing. Behavior stays the same. Each dialog closes, and the result intents, toasts and `finish()` calls run as before. No test can observe this change, so a clean build with those warnings gone is the check.